The AI search pages now also exist as fragments inside an activity, not only as standalone activities. When the history page is shown as a fragment on top of the search fragment, the web page's "finish current page" or "go back" call closes the whole activity instead of returning to the search page. Closing the history page should return the reader to the search page underneath.

Right now JsBridge holds a FragmentActivity and a WebView. Both cxFinishCurrentPage and cxGoBack end the page with activity.finish(). cxGoBack does this only when webView.canGoBack() is false. That is correct for the standalone AISearchActivity and AISearchHistoryActivity. For AISearchHistoryFragment stacked over AISearchFragment, though, finishing the activity throws away the search page as well. The bridge has no way to tell what "the page" is, so ending the page needs to become something the caller supplies.

I'll add a close lambda to the primary constructor. It defaults to activity.finish(), so existing activity callers behave exactly as they do now. I'll also add a secondary constructor that takes a Fragment. It resolves requireActivity() for the lifecycleScope and builds a close that pops the parent fragment manager's back stack when history is true, and finishes the activity otherwise. The search fragment is probably the root page, so finishing is still right for it. This assumes the history fragment was added to the back stack, which I should check where it is shown. requireActivity() is called eagerly, so the bridge must be built after the fragment is attached, probably in onViewCreated. The fragments then have to use the new constructor. A test should pin down two things. First, cxGoBack goes back in the WebView while history exists. Second, when there is no history, the history fragment pops and the activity stays alive, while the activity-based pages still finish.